The mm-to-pixel factor for 300 dpi (11.81102362204724) and the default custom sizes (photo 35×45 mm with 25 mm outer and 20 mm inner borders, paper 80×80 mm) are written out as bare literals in many places. These include the sheet calculator, the settings screens, the custom paper and photo screens, and filename building. A change to one copy can silently miss another, so the screens can disagree about a default. Each of these values should be defined once and used everywhere.

In PhotoSheetCalculator the same literal 11.81102362204724 appears four times. It converts preset photo sizes to pixels and also the custom paper width and height. The custom paper path reads PREFERENCE_CUSTOM_PAPER_WIDTH and PREFERENCE_CUSTOM_PAPER_HEIGHT with a hard-coded fallback of 80. That 80 has to match CustomPaperSettingsActivity and SettingsActivity, which today repeat 80 or 80.0f themselves. The custom photo defaults (35, 45, 25, 20) are repeated in a similar way across SettingsActivity, Utils, and CustomPhotoSettingsActivity, both in its getFloat calls and in its non-positive fallbacks. Nothing forces these copies to stay equal, which is the real problem.

I'll use PhotoProcessor.ONE_MM for the pixels-per-mm factor, since the conversion belongs with photo processing. I'll add *_DEFAULT float constants next to the preference keys in PassportPhotoApplication, so each key and its default sit side by side. The other choice is a shared helper that reads each preference. That would change call shapes more than needed, and it wouldn't fit updatePreview, which seeds its defaults from the chosen country. The constants must stay floats so that getFloat and the float locals keep the same types. The "// 80 mm is 944 pixels" comment still holds, since 80 × 11.811 truncates to 944. Behaviour should be identical. A test should check that a custom 80×80 paper still gives a 944×944 pixel base before constraining, and that an unset preference still shows "80mm x 80mm" and "35mm x 45mm (25mm - 20mm)". I should still grep for any remaining literal copies, such as the one in CameraPreviewActivity that the Utils comment refers to.